MDX log calls tag their category inconsistently. Some use TraceTag.NONE, some Tracing.TAG or Tracing.defaultTag, and some LogMetadataKeys.TAG. They also mix withCategory, withMetadata and with. Every MDX severe log should carry one shared category key, so that filtering and grouping the MDX logs works the same everywhere.

In this dispatch task, a failed M-search send on the MulticastSocket is logged at severe with TraceTag.NONE and the "MDX.DialDeviceFinder" name. The NONE tag probably means this log line falls outside whatever groups MDX logs, which is what I want to fix. The logs for the media route provider, the volume delegate, the director and the others tag their lines with other keys and builder methods. I am moving all of them to a single flogger MetadataKey, MdxLogCategory.TAG, always attached through with(key, name).

I am not choosing one of the existing tags, such as Tracing.TAG. A dedicated MDX key keeps the category separate from tracing. Here I only swap the key. The message, the log-site arguments and the exception being passed on are untouched. Where a local variable held a TraceTag, its type becomes MetadataKey, and the import follows. A test should check that this severe log carries MdxLogCategory.TAG with "MDX.DialDeviceFinder" as its value.